The analytics tracker's fields are being renamed so their names say which backend each one feeds. The cloud logging path is currently reached as tracker.cloudLogger.client with a track call. Every note menu action in NoteMenuListener goes through that path: author click, timecode click, reply click, share, push and the "more" menu. All of these call sites need to follow the new naming of the cloud tracker and its core logging call. The event names, parameters and ordering must stay exactly as they are, so that analytics dashboards keep receiving the same data.

Each note action handler in NoteMenuListener builds a Firebase bundle and a cloud parameter object. EventParamException from building the parameters is caught and ignored. The handler then logs the event to tracker.firebaseAnalytics and to tracker.cloudLogger.client.track, passing the event name, cloudParams and null. After both log calls it forwards to next, if next is non-null. The one exception is the "more clicked" handler, which forwards to nothing after logging. The code comment makes the ordering explicit: both loggers run before forwarding. The tracker's cloud member is being renamed to cloudTracker, its inner client to core, and the method to logEvent. Because of that, every reference here has to move. Other listeners are probably being updated at the same time, since they switch from tracker.analytics to tracker.firebaseAnalytics.

The right fix is a straight rename at each call site: tracker.cloudTracker.core.logEvent with the same name string, cloudParams and trailing null. I could wrap the cloud call in a helper on the tracker to hide its internals. That would be a broader design change, though. Doing it partway would leave this file inconsistent with the other sites that still reach into the fields directly. I keep the firebaseAnalytics call and the null check on next unchanged, so the order of logging and forwarding is preserved. I still need to check that the new logEvent accepts the same argument types as track did, in particular that null is still valid for the third parameter. I also need to check that no caller elsewhere still uses cloudLogger.

A test should drive each of the six handlers with mock loggers. It should assert that each event name reaches both Firebase and the cloud core exactly once, with the expected parameters. It should confirm that forwarding to next happens only after both logs, and that a null next does not throw.